The mindfulness sessions fetch names its record type, the field it filters on and the set of type codes in unclear ways, and on failure it returns a fallback that the other fetches are dropping. It should use the Health Connect exercise session record and the shared failure fallback, matching the other fetches.

Right now MindfulnessSessionsFetch asks the reader for the first page of `x_2` records since `startDate`. It keeps only those whose `f` value is in `Client.typeCodes`. If anything throws, it logs the message and returns `ApiResult.Default` from a `Result2` alias. The names `x_2`, `f` and `Client` are unclear, so I can't tell from the code what is filtered or why. I'll use `ExerciseSessionRecord`, filter on `exerciseType` against `HealthConnectData.typeCodes`, and return `ApiResultFallback` in the catch.

The other fetches (activities, distance, heart rate, height and so on) are moving to the same fallback. The wearable use case now imports `Result2` and `ApiResultFallback` under the aliases `ApiResult` and `FALLBACK`. So I'll switch here too rather than keep the old alias, and stay consistent.

Behaviour otherwise stays the same. Only the first page is read, and the log text is unchanged. I still need to check that `typeCodes` holds the same integer codes that `exerciseType` returns, or the filter will silently drop every session. A test should show that a session whose type is in the set is kept, one whose type is not is dropped, and a throwing reader yields the fallback.